The card password-change screen sets its countdown length with a hard-coded 120 instead of the app-wide countdown setting. So it can drift from other screens and must be edited by hand. Use the shared value so countdown length stays consistent and changes in one place.

In CardModifyPwActivity's setup, after fetching the token and creating the Handler, countMills is assigned the literal 120 before swipeViewShow(0) is called. Other screens in the app probably use a common countdown length. With the value fixed locally, it has to be kept in step by hand, and a change to the shared timeout would quietly leave this screen behind. I want this activity to read the same setting as everyone else.

The smallest fix is to import the Gvariable class and assign Gvariable.COUNT_TIME to countMills in place of 120. I still need to check that COUNT_TIME exists there with a compatible numeric type. If it isn't 120, this screen's timeout changes with it. That is intended, but the countdown display and the expiry handling need a look so they still work with the new value. No other file needs to change. A test should confirm that after setup, countMills equals Gvariable.COUNT_TIME.